One instrumented test in the auctions suite checks two unrelated things. It covers the English-auction bid step and the top-bidder refusal toast, and it also relaunches the app to win auction 1003 by taking the Dutch price. When that test fails, the name does not say which behaviour broke, and the setup attends an extra auction only for the second half. The tests should be regrouped so each one checks a single coherent flow. The Dutch-price win must still be asserted.

Right now `biddingRaisesTheStepAndTakingADutchPriceWins` deposits funds and attends both "109" and "103" up front. Inside `withAuction(1009, ...)` it bids once, waits for the price to rise by 50,000 and checks `finishPrice`, then expects the toast saying the user already holds the top bid. After that it launches `MainActivity` a second time, opens 1003, taps the Dutch buy button and asserts the auction is closed and won, and that the finish price is displayed. These are two separate scenarios joined in one test. The second one also duplicates what `aWonItemIsListedForResaleWithinTheMarketPrice` already does on 1015: that test takes the Dutch price, waits for the congratulation text, and then goes on to resale.

So I'll narrow the first test to bidding only and rename it `biddingRaisesTheStepAndTheTopBidderCannotOutbidThemself`. Its setup attends only "109", and the comment no longer needs to say what the toast proves. I won't keep 1003 in a test of its own. I'll move the win assertion into the 1015 test, checking right after the congratulation text that `repo.auction("115")` is closed and that the user is the winner. I'll rename that test to `takingADutchPriceWinsAndTheWinCanBeListedForResale` to match. This drops a whole activity launch and removes the assertion overlap.

What gets lost is the check that the won finish price appears on screen in formatted toman. The resale test probably shows prices as well, but I should look at what it asserts before I treat that coverage as kept. After this, nothing uses auction 1003 in these flows, which is fine. The suite should still pin down three things: the step increment, the self-outbid toast, and the closed-and-winner state after a Dutch purchase.